Colour lookups in NewGameConfigItemLayout go through a helper, `k0.b_2.b`, whose name says nothing about what it does. The same helper is used across many other views, adapters and notifications. Resolving resource colours should read plainly as a standard AndroidX call, so the code is easier to follow and maintain.

Right now NewGameConfigItemLayout sets its title colour by calling `b_2.b(AppContextHolder.appContext, …)`. It picks `R.color.coin_wheel_config_title_color` when `specialTitle` is set and `R.color.white` otherwise. The helper takes a context and a colour resource id, and the result is passed straight to `setTextColor`. That is the signature of `ContextCompat.getColor`, so I will call that directly and change the import to `androidx.core.content.ContextCompat`. The context and the branching stay the same. I am not adding a local wrapper, because that would just replace one opaque name with another.

The helper is used in many other places: chat messages, tab setup, the call notification, dialogs, adapters and a paint colour. The same class's `a` is used for permission checks, which maps to `ContextCompat.checkSelfPermission`. Those call sites should switch at the same time. I still need to check whether anything else imports `k0.b_2`. A test should pin that both title branches still give the same resolved colours.